The L_HSmart test suite has no check for the analog converter configuration screen, which is opened from the main menu's converter entry. Nothing confirms that raising the converter count adds a converter built from the template, or that the result reaches the controller once saved. The suite also does not check that a converter's editor is refused until the configuration is saved. I want a test covering this whole flow, from the menu through saving, so that regressions in how converters are created, named or written back to the device get caught.

The existing tests in this class drive the L_HSmart screens against a simulated device. They seed replies on topics such as getParamTopic and then read back what the screen wrote. Rollers already have coverage of this kind. The converter configuration, the Ap224 parameter, has none. Its screen is reached through the fifth tab of L_HSmartMainActivity, whose fragment L_MenuFragmentH exposes linMnlzhqap224. I want a test that goes in exactly as a user would: route to the main activity, select tab index 4, and click that entry. That checks the wiring as well as the screen.

I seed the device with a single Ap224 entry. It has an STA value and one CU row and one PU row with recognisable names, "一号电流" and "一号流量". That lets me check that existing data survives the change. After the screen loads, the texts should include the title "模拟量转换器", the count "1个" and "1转换器". I open the count picker by tapping "1个", set the WheelView to item 2 and press the view tagged "submit". Then "2个" and both "1转换器" and "2转换器" should appear. I assume item 2 maps to a count of two. That needs a check against the picker's item list, which probably starts at zero.

Before saving, clicking btn_e should be refused with the toast "请保存配置后再进行操作！". This keeps the user from editing a converter the controller doesn't know about yet. I then tap "确定" and wait for "操作成功". After that I read back what the device holds. I expect two entries. The first should keep "一号电流". The second should come from the template, with sensors named after the converter they follow: "电流传感器1_1" in the first CU row and "流量传感器1_2" in the second PU row. I assert only those specific cells. Comparing the whole template would make the test fragile if unrelated defaults change.

No production code needs to change for this. I rely on existing helpers: route, tap, texts, find, DeviceScreens.waitFor and the device's wholeMessages/get. I use waitFor with a timeout for the asynchronous parts, loading and saving, and host.run for UI settling. The picker submit and the btn_e refusal are checked directly, because they probably happen synchronously.